The live connection's reconnect backoff never resets. After a connection opens successfully and later drops, the next reconnect waits as long as the last failure did, often the 30s cap. A dropped connection that was healthy should reconnect quickly again, and only repeated failed attempts should back off.

Today the loop in Live waits on `closed.await()`, clears `connected` and `ws`, and returns if `ended` is set. Otherwise it delays for `wait` and then doubles it up to `MAX_WAIT`. Nothing ever lowers `wait`. So one early run of failures leaves every later reconnect stuck at the capped delay, even after a session that stayed connected for hours. The simplest signal for "this attempt succeeded" is `connected.value`, read just before it is cleared. If it is true, I reset `wait` to `MIN_WAIT` so the next delay starts over. Resetting inside the open callback is the other option, but it would split the backoff logic across threads. Doing it here keeps it in one place.

The reset has to come before `connected.value = false`, or the flag is always false. The comment about the delay sequence should say it covers failed attempts. A test should show that failures grow the delay and that one successful open followed by a close drops it back to the minimum.